Opening the song aggregation screen with no song name or singer name in the launch intent crashes it when the group info arrives, so no tabs appear. Such callers should still get the tabbed pager, with the requested tab selected, instead of a crash.

When the song content group info comes back, SongAggregationActivity builds its pager adapter from supportFragmentManager, songGroupId, currentSongId, songName!!, singerName!! and the groupTabInfo list. A caller that starts the screen through createIntent with null name and singer therefore hits a NullPointerException on those `!!` assertions, and the ViewPager never gets an adapter. The names are probably only used for display or as extra fragment arguments. I could refill them from the response's songName and singerName, but the smallest fix that keeps today's behaviour for callers who pass names is to hand the adapter songName.orEmpty() and singerName.orEmpty(). Whether the fragments then need the server-provided names is worth a look, but it is not required to stop the crash.

The test should launch with null name and singer, using a canned group-info reply with two tabs and a tab index of 2. It waits until vpSongAggregation has an adapter and then asserts that getCurrentItem is 1. That pins down both the missing crash and correct tab selection.